Everywhere the game reads the player's global level, it casts the save data back to `PlayerData` first, and `LibraryRunFeature` does this twice. The casts add noise and an import that should not be needed. It should be possible to read `globalLevel` straight from the saved data, in this file and the others, with no change in behaviour.

In `initState` and `onNavigationComplete`, `LibraryRunFeature` gets the global level with `((PlayerData)API.get(SaveData.class).get()).globalLevel`. The cast exists only because `SaveData.get()` has not handed back a `PlayerData`-typed value. The same pattern is repeated in the tutorials, the top panel, the balance code and the roadmap section, so the clean fix is to make that accessor carry the right type, not to add a helper in each caller. With the typing fixed elsewhere, here I just drop the casts and the now unused `PlayerData` import. The typing change itself still needs a look where `SaveData` is declared.

The logic must stay exactly as it is. `initState` still activates when `globalLevel >= GLOBAL_LEVEL`. `onNavigationComplete` still uses strict equality with `GLOBAL_LEVEL`, and its comment says activation then waits for navigation to land on HOME. I am not touching either comparison. A test should pin this down: load at and above `GLOBAL_LEVEL` and the feature is active at once; navigate at exactly `GLOBAL_LEVEL` and it activates on HOME. This refactor is mostly checked by compiling. Any caller that still casts should show up as a redundant cast, not as a failure.